In the western medicine sales trend chart, the chart always shows quarter-on-quarter data when new data loads, even when the year-on-year option is checked. The label then no longer matches what is drawn. The chart should show the data for whichever option is checked.

In getchartInfo, each response rebuilds momBean and yearBean by filling them with momDataInfoList and dataInfoList. After that, the code unconditionally calls chart.show with a WesternMedicalSaleLoader built on momBean. If the user has the yoy button checked when the response arrives, the chart quietly switches to quarter-on-quarter data while the checked button still says year-on-year. The cause is that the bean passed to the loader is hard-coded instead of taken from the current selection.

The smallest fix is to read rgGroup.getCheckedRadioButtonId() at that point and pass yearBean when it equals R.id.btn_yoy_data, otherwise momBean. Re-firing the check-change listener would also work, but that path probably does more than choose a bean. If no button is checked yet, this keeps the old quarter-on-quarter default. I'll also update the method comment. A test should load data with each button checked and assert that the loader receives the matching bean.